The demo screen that opens the photo, voice and video preview test pages has fallen out of step with the rest of the project. Its layout hook no longer matches how the shared NormalActivity base now expects layouts to be supplied, and it still relies on our own activity-launch extension helpers, which the module is moving away from. The screen should build against the current base class again, and all four buttons should still open the right preview page. The two voice buttons must still pass their URL lists.

Right now PreviewActivityAlpha overrides contentViewLayoutId as a Kotlin property with a getter. It launches PreviewPhoto and PreviewVideo through startActivityOf with a class, and the two voice screens through startActivityWith with an Intent that carries the "voice" ArrayList. Sibling screens such as PreviewPhoto, PreviewVideo, PreviewVoice and MainActivity are all moving to override getContentViewLayoutId() as a function. So NormalActivity probably declares it that way now, and the property override would no longer override anything. I'll use the same function form here so the layout binding stays the same.

For launching, the module already depends on blankj utilcode. The fragment in this module imports PermissionUtils from it. Its ActivityUtils.startActivity has overloads that take a Class and an Intent, which match what the old helpers were used for. Using that library means these calls no longer need the app.expand.activity imports at all. The only difference I should keep in mind is that ActivityUtils starts from the current top activity rather than an explicit receiver. When a button on this screen is tapped, this screen is the top activity, so that's fine. The Intents are still built with `this` as the context.

The "voice" key and the voiceSourceOne and voiceSourceTwo payloads stay exactly as they are, because PreviewVoice reads that key back with getStringArrayListExtra. A check should confirm that each button opens its screen, and that both voice screens get a non-empty list and load it into the player.